After registering an account through the web page, the app should show a dialog asking the user to save a screenshot of the new account details. It fails to appear because the page's JavaScript bridge calls in on the WebView's own thread, not the main thread. The user should reliably see this reminder and be able to confirm or dismiss it.

In NdJavaScriptInterface, the register callback checks the result and verifies the sign. On success it builds an AlertDialog.Builder with the screenshot tip, title and buttons, and then calls builder.create().show() directly. @JavascriptInterface methods are invoked on the WebView's bridge thread, not the main looper. Creating and showing a dialog there is off the UI thread, so the dialog probably fails or throws. Toasts on the error branches are a separate concern and can stay as they are.

I'll keep the builder setup where it is and post only create().show() through a Handler on Looper.getMainLooper(). The builder has to become final so the anonymous Runnable can capture it. Moving the whole block onto the main thread would also work, but posting just the UI step is the smallest change. Building on the bridge thread only stores fields in the builder, so that part can stay where it is.

The existing test calls onRegister from the test thread. It should instead invoke it from a separate thread, join that thread, and idle the main looper. Then it should check that ShadowDialog's latest dialog exists and that its buttons still deliver the callback.